The cost calculation result report plugin is harder to read than it should be. Every control lookup for the F7 fields, the manufacturing-org field and the report filter carries a cast to the control type. Some local names are misleading or meaningless: the org F7 builds a filter called as if it were for cost centers, and the manufacturing-org handler calls the chosen accounting org `org1`. Please tidy this so the code says what it does, matching the same cleanup in the sibling report plugins. Report behaviour, filters and tips must stay exactly as they are.

In `registerListener`, the plugin fetches each `BasedataEdit` (fcostcenter, fcostobject, costaccount, fperiod, org, manuorg) with an explicit cast on `this.getControl(...)`. It does the same for `manuOrgEdit` where it toggles must-input and editability, and for the `ReportFilter` on "reportfilterap" before it calls `search()` after `endInit`. The declared types already say what each control is. The sibling plugins I'm touching, such as `FinishStockMgrCostRpt`, follow the same pattern, so this is a project-wide readability pass rather than a fix to a behavioural bug.

The casts are probably redundant because `getControl` infers its return type from the assignment target. I should confirm that signature in the framework before relying on it. If it is generic, dropping the cast changes nothing at runtime: a control whose type doesn't match still fails on assignment, so keeping the explicit cast buys nothing. I'm dropping only the casts on `getControl` results. The cast of `getFormShowParameter()` to `ListShowParameter` in `beforeF7Select` stays, because that method isn't generic in the same way. The `(Long)` casts on `getPkValue()` also stay.

The naming problems are separate. In the anonymous listener for the org F7, the filter `id in orgIds` is called `costCenterFit`. That looks like a copy from the cost-center listener and misleads anyone reading it, so I'll call it `orgFilter`. In the plugin's own `beforeF7Select`, which handles manuorg, the accounting org read from the data entity is `org1`. Plain `org` is clearer and matches the local of the same name in the method that sets manuorg's must-input state.

I need to check that the rename doesn't collide with anything. `org` in `registerListener` is a `BasedataEdit` local in another method, so there's no clash. I should also check whether the class has a field named `org`. If it does, the local would shadow it inside `beforeF7Select`, which is legal but worth knowing. Nothing else in that method uses an `org` name, so the null check, the tip "请先选择核算组织。" with its resource key, the cancel-and-return, and the call to `ImportServiceHelper.getUserHasPermProOrgsByAccOrg` keep the same logic. The `manuOrg` list name is already fine.

I'm deliberately not touching the org listener's condition on `permOrgIds` and `orgIds`, or any filter logic. Mixing behavioural edits into a rename pass would make review harder. The same goes for the ordering comment about `search()` running after `endInit`. The other files in this pass get the same kind of change: cast removal in `FinishStockMgrCostRpt`, and clearer names in `BaseAllocRptPlugin`, `CostCalResultRptQuery` and `CalcResultRptSourceCf`. None of them should alter behaviour either.

Since nothing should change at runtime, the main check is that the project compiles with the casts gone. A test should then pin down the existing behaviour. Opening the manuorg F7 with no accounting org chosen must cancel the F7 and show the tip. With an org chosen, the F7 gets an `id in` filter only when the permitted production-org list is non-empty. The org F7 must still add the `id in orgIds` filter under the same condition as before. On initialisation, manuorg's must-input and editable state must follow whether the org enables multiple factories, and the report must search once after init finishes.